The popup rewards settings screen refers to AndroidX library members by names that are not part of the library's public API. Its pull-to-refresh interface is `SwipeRefreshLayout.j_2` with a callback named `e()`, and its colour lookup is `ContextCompat.a`. Against the standard swiperefreshlayout and core artifacts, the class does not build.

If it did, the pull-to-refresh gesture would have no way to reach the presenter. The screen should use the public AndroidX names, so that it builds, a swipe refreshes the rewards data, and the confirmation and info dialogs keep their blue button colours.

Right now `SettingsPopupRewardsActivity` implements `SwipeRefreshLayout.j_2` and overrides a method `e()` that forwards to `presenter.onRefresh()`. The claim, joined and not-enough-points dialogs each fetch `R.color.pelteria_text_blue` through `ContextCompat.a(this, ...)` and pass it to the builder's button colour setters.

None of those names are in the public AndroidX API. The refresh contract is `SwipeRefreshLayout.OnRefreshListener`, whose single method is `onRefresh()`, and the colour helper is `ContextCompat.getColor(Context, int)`. With the real libraries on the classpath, the implements clause and the `@Override` on `e()` both fail to compile. The colour calls fail the same way.

I'll rename these in place rather than add an adapter or a local wrapper for colour lookup. A shim would keep the unclear names alive and add indirection for no behavioural gain. The fix is purely about matching the library's contract: `onRefresh()` still only calls `presenter.onRefresh()`, and the colour argument stays the same resource.

I'm deliberately leaving the `MaterialDialog.d_2` builder and its single-letter setters (`h`, `g`, `f`, `c`, `b`, `a`) alone. They belong to a different library and need their own look, and mixing that in would blur this change. The claim dialog's wiring also stays as it is: the positive callback remains the only path to `presenter.onClaim()`, and cancelling still never reaches the presenter.

The same pattern appears elsewhere, so the sweep has to cover several other classes. `MyPelteriaActivity`, `SettingsOrderHistoryActivity`, `PopupMenuFragment` and `SubsidyFragment` implement the same listener. `MyPelteriaActivity` also uses the colour helper for its tab indicator and dialogs, and `OrderSuccessActivity` uses the drawable helper, which becomes `getDrawable`.

For every listener implementer, the `e()` override must become `onRefresh()`. Otherwise the class stays abstract or the `@Override` breaks, so I need to check the classes whose method bodies I haven't touched yet. `ViewPager.j_2` and `TabLayout.d_2` in `MyPelteriaActivity` look similar, but they are outside this pass and probably need a follow-up.

A test should pin down four things. First, triggering the refresh listener on the activity invokes `presenter.onRefresh()` exactly once. Second, the claim dialog's positive action calls `presenter.onClaim()` and its negative action doesn't. Third, the dialog button colours equal the resolved value of `pelteria_text_blue`. Fourth, and most simply, the module compiles against the stock AndroidX artifacts.